The widget category pager builds its page layouts in code using bare integers: -2 and -1 for sizes, 10 and 13 for RelativeLayout rules, and 1 for gravity. A reader has to already know the Android constant values to see that a page is wrap-content and pinned to the top, that the preview is centred, and that the class-name label is centred horizontally. I want these layout calls to say what they mean, so the pager can be read and edited without mistakes. The pages must look and behave exactly as they do now.

In instantiateItem, each pager page is a RelativeLayout with params built from (-2, -2) and rule 10. The widget preview gets rule 13 added twice, once before and once after setBackgroundColor. The class-name TextView uses params (-1, -2) and setGravity(1). These match WRAP_CONTENT, ALIGN_PARENT_TOP, CENTER_IN_PARENT, MATCH_PARENT and Gravity.CENTER_HORIZONTAL. My plan is to swap each literal for its named constant. RelativeLayout and its LayoutParams are already in use, so the only new import is android.view.Gravity. I am leaving the colour literal -12303292 alone. The ARGB integer is harder to map to a name, and this change is only about layout params, rules and gravity.

I could also remove the duplicate CENTER_IN_PARENT call. I am keeping it so the calls stay one-for-one and the behaviour is clearly unchanged. It is harmless, and removing it can be a separate cleanup. The conversion has a risk: Gravity.CENTER_HORIZONTAL is 1, but LinearLayout.VERTICAL is also 1, and HORIZONTAL is 0. When I apply the same pass to the panel and adapter code, I have to look at which setter takes each 1 or 0 and pick the constant from the right family: gravity, LinearLayout orientation, or LinearLayoutManager orientation. The same care applies to rule numbers. Rule 9 is ALIGN_PARENT_LEFT, not TOP.

I am making the same conversion in the song list panel, the song adapter rows and the category click listener, so the layout code reads the same everywhere. No test can see a difference, because every constant compiles to the same integer. A cheap check is to confirm that the values match: WRAP_CONTENT == -2, MATCH_PARENT == -1, ALIGN_PARENT_TOP == 10, CENTER_IN_PARENT == 13, CENTER_HORIZONTAL == 1. After that, I would open a widget category and check that each preview is still centred with its label below it.